When the caller-parameter-name setting for the caller-info lookup is left empty, a user should get a clear message about it, just as they already do when the base URL is empty. Add a test that pins down the message "発信者情報表示用の発信者TELパラメータ名が設定されていません" for an empty parameter name, alongside the existing base-URL check.

The existing test, unsetUrlGivesItsMessage, blanks telInfoAccessUrl, starts the service, rings "0311112222", expects a null result, and checks that text2 in the "sharedSetting" preferences holds the missing-base-URL message. The telInfoAccessCallerParam setting is the other piece needed to build the lookup request. If it is empty, the request would probably be malformed unless the service catches it. I still need to look at whether the service already reports an empty parameter name and uses the same text2 slot. If it doesn't, that check belongs in the service and is not part of this test.

Rather than write a separate test, I extend this one and rename it unsetUrlOrParameterNameGivesItsMessage. The second case restores telInfoAccessUrl to server.url(), blanks telInfoAccessCallerParam, and then restarts the service with service.destroy() followed by startService(). I restart it so the changed preferences are surely picked up. The test should show that ring returns null and that text2 holds exactly the parameter-name message, so it cannot pass just because the earlier URL message is left over.